The promo code screen, and several other screens, use short, unclear names for the event-subscription annotation and the action bar call. This makes it hard to tell what they do. They should use the libraries' readable names, and the screens should behave the same as before.

Right now PromoCodeActivity imports `d.f.a.h_2` and puts it on `onChangePromoCreditListEvent`. That handler calls `setResult(RESULT_OK)` so the caller knows the credit list changed. `onCreate` also calls `actionBar?.v(true)`. From the names alone, nobody can tell that the first is Otto's `Subscribe` annotation and the second enables the up button. The same unclear annotation sits on the `onCurrentZone` handlers in the merchant list fragments and on handlers in VoucherListActivity and MerchantProfileActivity. So I am renaming them all together rather than hiding the short name behind an alias in one place.

The main risk is behaviour. Otto finds handlers by their annotation, so `Subscribe` must be the exact one the bus checks. If it is not, the event is silently dropped, `RESULT_OK` is never set, and the caller never learns the list changed. A test should pin this down: with the activity registered on the bus (probably in BaseActivity, still worth checking), posting a `ChangePromoCreditListEvent` should leave the activity's result as OK, and the action bar should show the up button.